The binding classes, VehiculoElectricoBottomSheetBinding among them, find child views through a project-specific `ViewFinder` helper. Other bindings call `findChildView`, some with no cast. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and needs no local helper.

Right now `VehiculoElectricoBottomSheetBinding.bind` looks up `R.id.asaDispositivosContainerBottomSheet` with `ViewFinder.findChildViewById` and casts the result to `ContainerBridgeCompose`. If the result is null it breaks out of the `missingId` block. Sibling bindings mix `ViewFinder.findChildViewById` and `ViewFinder.findChildView`, and some assign without a cast. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Pointing every call at it removes the dependency on our own wrapper and the split between the two method names. I'm not keeping or extending `ViewFinder`, because that would leave a non-standard path.

Here I swap the call and add the `ViewBindings` import. The explicit cast and the null check stay as they are, so behaviour on a missing id is unchanged. The same change goes into every other binding: TermsAndConditions, MonitorConsumo, MonitorPerfil, Faq, TrackingSolar and the rest. Once nothing references `ViewFinder`, it can probably be removed, but that still needs a check. The uncast call sites rely on the generic return type of `ViewBindings.findChildViewById`, so each one should compile cleanly. A test should bind a layout that has the id and one that lacks it, and confirm that the missing-id path still triggers.